In `clearUserRequest`, the local that holds whether a user refresh request is pending is named just `b`. This makes the guard that decides whether to clear the stored user-request flag harder to read. The name should say what the variable means, and behaviour should stay exactly as it is.

Today `clearUserRequest(outOfSession)` picks one of two fields, `hasUserRefreshConfigRequestOutOfSession` or `hasUserRefreshConfigRequest`, depending on the argument. It stores the result in a boolean called `b`. It also picks the matching version, `userRequestVersionOutOfSession` or `userRequestVersion`. The flag is cleared through `AutopilotPrefs.setUserRequestFlag(context, false, outOfSession)` only when `b` is true and that version equals `AutopilotPrefs.getUserRequestVersion(context, outOfSession)`. The name `b` says nothing, so a reader has to trace back to the ternary to see that the guard means "a request exists for this session mode".

I'll rename it `hasRequest`, which matches the `has...` field names it reads from. I'm not inlining the ternary into the condition, because a separate named local keeps the guard short and parallel to `version`. The logic, the order of evaluation and the version comparison all stay the same. Related parameter and local renames are going in elsewhere at the same time. No test needs to change. Existing coverage of clearing in both session modes, and of skipping the clear when versions differ, should still pass unchanged.